The screen for manually adding contacts to the white list, ManAddWhiteContract, gets its layouts, view IDs, strings and drawables through the AppResources wrapper classes and not through the project's generated R class. Several other screens are already moving to R. Leaving this activity on the wrapper keeps two parallel ways of naming the same resources, and it keeps the activity tied to a class the rest of the code is moving away from. I want this activity and its adapters to name resources directly through R, with no change to what the user sees or does.

The activity currently imports com.lenovo.safecenter.AppResources and reaches every resource through its nested holders: LayoutRes, IdRes, StringIds and DrawableRes. That covers setContentView and the findViewById calls in onCreate, the initTitleBar icon and title, the id comparison in onClick, and the progress dialog messages. It also covers the inflate and findViewById calls inside the SMS, phone and call adapters, the check-on and check-off backgrounds, the toasts, the empty-state text, the add_count format in the button label, and the confirmation dialog built with CustomDialog.DialogBuilder. The sibling activities (UpLoadSMS, AppPermManagerNew, LogActivity) are being moved to com.lenovo.safecenter.R in the same sweep. This file has to follow so the wrapper's users shrink toward none.

The fix is mechanical. I drop the AppResources import and import com.lenovo.safecenter.R. Then I map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and DrawableRes becomes R.drawable. The field names stay identical, so nothing else in the calls changes. Both the old and new expressions are int resource IDs, so every overload picked stays the same. That holds for setText(int), setBackgroundResource, Toast.makeText(Context, int, int), getString and the builder's setTitle/setMessage/setPositiveButton. The Integer.valueOf wrapping for the title icon stays as it is, because initTitleBar's signature doesn't change.

I could instead keep the wrapper and change only what it points to, which would leave this file alone. But the other activities are dropping the indirection, and a half-migrated codebase is worse than either end state. So I edit the call sites directly. The new import goes after the java.util imports, matching where UpLoadSMS and AppPermManagerNew put it. Import order doesn't affect compilation.

One edge case is the onClick check, id == R.id.btn_back. This assumes R.id values are usable there. A plain if comparison works whether or not the IDs are final constants, so that's fine. A switch on R.id values would have needed more care in a library module. Another is that every name referenced here must actually exist in R under the same name: man_add_white_contract, sms_contact_item, contact_item, each view ID, every string such as add_count, no_phone_contacts, replace_confirm and skip, and the btn_check_on/btn_check_off and title_icon drawables. If AppResources mapped any field to a resource with a different name, the straight rename would break the build. I still need to check each mapping before trusting the rename.

Beyond this file, other files also still reference AppResources. Once every caller is migrated, the wrapper class can probably be removed, but that belongs to a separate step after a project-wide search. I also need to confirm no code path in this file reaches resources through another helper that still depends on AppResources.

There is no logic change, so the main test is that the module compiles. After that I'd do a smoke run of the screen from both "from" values. It should inflate, show the title and loading dialog, and toggle the check icons. The add button should show the count label, and the replace/skip dialog should show its strings. With the phone source and no contacts, the empty text should show no_phone_contacts.